In the app classification list, the row index tag, the shared click listener and the row height are applied to an inner container rather than to the row itself. Taps anywhere on a row should reach the fragment's click listener with that row's index. Each row should get its intended height: iconWidth for normal rows and iconHeight for the last row.

Right now onBindViewHolder in AppClassifyAdapter writes the index as a string tag on holder.container, attaches fragment.clickListener there, and reads or creates the layout params on that same view. Rows are inflated without a parent, so the params can be missing, and the code then creates full-width params with iconWidth height. The last-row branch later picks iconHeight and hides lastLine. RecyclerView sizes and lays out the holder's itemView. If container is an inner child rather than the root, the height logic probably never reaches the row the list measures, and taps outside that child miss the listener. So I want to bind to holder.itemView, which is always the row root, instead of relying on a separate field.

The tag stays String.valueOf(index), so the fragment's listener probably keeps parsing it the same way, though that still needs a look. I also need to check whether ClassifyViewHolder still needs its container field at all. A test should check two things. First, clicking a row's root delivers that row's index tag. Second, rows bound with no params end up with iconWidth height, and the last row uses iconHeight with lastLine invisible but still taking space.